The settings screen parameter in SettingsFragment.newInstance and the matching local variable in the settings activity's pager adapter are named screenIndex. They hold a SettingsScreen enum value, not an index. The misleading name should be fixed so that readers do not mistake the value for a number.

In SettingsFragment.newInstance, the first argument is a SettingsScreen enum that gets stored under ARG_SCREEN_TYPE, and the Javadoc describes it as "the settings screen type". Its name, screenIndex, suggests an integer position. The same name is used in GlowWatchFaceSettingsActivity's adapter. There, the real index is col, and screenIndex is the enum looked up from SettingsScreen.values()[col]. That enum is then used as the key for mFragmentsMap and in the switch. Having col and a variable called screenIndex side by side invites confusion about which one is the ordinal.

I'm renaming the parameter to screen and updating its @param tag. I'm also renaming the adapter's local variable to screen everywhere it is used: the containsKey and get lookups, the switch, each newInstance call, and the put. This is a pure rename. The behaviour, the bundle keys and the caching stay the same. I only need to make sure that no other reference to the old local name remains. No new test is needed beyond the project still compiling.